Typing a double quote or a leading minus into note search breaks suggestions. A query like "milk or -milk should still show the matching notes, as plain milk does, and not fail or come back empty. Suggestions must treat whatever the user types as text.

Right now NoteContentProvider turns each selection argument into a single-quoted prefix term, so "milk" becomes 'milk*'. The terms are joined with AND and bound as one MATCH argument. The user's text goes into the expression raw. A double quote or a leading minus is then read by the full-text query parser as syntax, not text, and the search breaks. A multi-word argument is also left as one quoted chunk. My fix is to replace any double quotes in each argument with spaces, trim it, and split it on whitespace. Each word becomes a double-quoted term and only the last one gets the prefix star. So {"buy", "skim milk"} gives "buy*" AND "skim" "milk*". Single quotes can't do this job here, so I switch to double-quote phrase syntax. The comment needs updating to match.

In the test I want typed values "\"milk" and "-milk" to return the same four suggestions that "milk" does. The test should also keep checking that the picked suggestion still opens the note. One edge case needs a look: an argument made only of quotes or whitespace probably becomes an empty prefix term.